The row callbacks, such as CheckBoxStateUpdater, are typed against opaque short-named lambda base classes. They use single-letter invoke methods and an unclear unit value, so they are hard to read and to call from Kotlin. They should be ordinary Kotlin function objects that callers can invoke normally.

CheckBoxStateUpdater extends p3.y.c.k and implements p3.y.b.q<Boolean, ImageView, ImageView, p3.r>. Its three-argument entry point is named c. It casts the arguments, calls updateCheckState, and returns p3.r.a. Those names say nothing, and a caller holding this as a Function3 would expect invoke, not c. I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3<Boolean, ImageView, ImageView, kotlin.Unit>, renaming c to invoke and returning kotlin.Unit.INSTANCE. The body and its casts stay the same, including the checked cast of the first argument to Boolean. The existing constructor should still suit Lambda, but I'll check that it passes arity 3.

The same move applies to the two-argument callbacks, ScopeOfWorkSelector, FineSelectionCallback, NewsItemClickHandler and OptionSelectionHandler. In those, d becomes invoke on Function2. It also applies to RatingSubmitAction, and that file's RxJava consumer and Pair usages come along too. NewsItemClickHandler's private helper is renamed from d to invoke, but its public invoke still calls d. I need to fix that call so it compiles. Any caller still invoking c or d needs a look. A test should call invoke through a Function3 reference and confirm that it returns Unit.INSTANCE and updates both image views.